Searching web servers with text that contains characters like "(", "+", "*" or "." misbehaves. Such text is treated as pattern syntax, so it either throws on an unbalanced bracket or matches the wrong servers. Search text should be matched literally, so users can search for names that contain punctuation.

The match-level check splits the upper-cased search term on spaces. For each word, it builds a regex of word boundaries around the raw word and runs it against searchString. The comment even presents the unquoted insertion as a feature. The result is that a word like "C++" or "foo(" reaches Pattern.compile as syntax. That can throw PatternSyntaxException, or it can quietly report FULL_WORD_MATCH for text that does not contain the word. The fallback contains() check already compares literally, so the two checks disagree.

I'll wrap the word in Pattern.quote and keep the (?i) flag and the \b anchors, then rewrite the comment to match. Escaping characters by hand is the other option, but it is easy to get wrong. One edge case remains: \b next to a word that starts or ends with punctuation may not behave like a word boundary. A search for "C++" against "C++ server" can then fail the full-word test and drop to the partial check. Tests should check that an unbalanced "(" no longer throws, that "a.c" does not match "abc", and that plain words still give FULL_WORD_MATCH.